Two browse tests, the shop search and the goods list, each repeat the same hand-written race: hold the stub server, scroll to the end, wait, then pick a menu row and check the first-page dialog. The copies could drift apart. One shared step should express this race for both tests, with unchanged behaviour.

Right now GoodsAndShopsTest copies the sequence inline: it locks `server` around `scrollToEnd(lv)`, sleeps 1000 ms, then locks `server` again. Inside that second lock it clicks the order row at position 0, pumps, and asserts that `ShadowDialog.getLatestDialog()` is showing. HomeAndListsTest does the same with the sort menu at position 1. The only difference between the two copies is the menu and the position. That makes this a helper on Fixture, which both classes extend and which already has `scrollToEnd`. The helper takes the list, the menu and the position, and it keeps the explanatory comment about when the server answers and when the looper is held, so that note lives in one place.

Fixture then needs imports for `assertTrue` and `ShadowDialog`. The helper has to declare InterruptedException because of the sleep. Order and locking must stay exactly the same, including the position used for both arguments of `performItemClick`. Otherwise the race the tests pin down changes.

ShareCircleTest has its own tab-switch variant, built on settle() and a different `scrollToEnd` signature. I would give it a separate helper there rather than forcing it into this one. Passing tests afterwards are the check, since no behaviour changes.